The income pending page breaks when Android restores it, for example after the app process is killed in the background. The fragment has only a constructor that takes a Context, so it cannot be recreated, and its context would be missing anyway. The page should come back working after restore, and the income list request should use HTTPS instead of plain HTTP.

Today IncomePendingActiveFragment can only be built through a constructor that takes a Context and stores it. When the framework restores a fragment, it calls a no-argument constructor, so restore probably fails. Even with a no-argument constructor, the context field would stay null, and later code passes it to AppState.getInstance and NetworkUtils.fetchWithRetry. I'll add an empty public constructor. At the top of onCreateView, if context is null, I'll fill it from getActivity(). That matches what I'm doing in MoreMakeMoneyFragment's onCreate and ChatFragment. I'm keeping the field rather than switching every use to getActivity(), because the existing Context constructor remains for current callers and the change stays small.

The income-list URL moves from http to https. The service needs to answer on HTTPS, and that still needs checking. Whether the list is loaded from a path that runs before onCreateView also needs a look, because on that path context could still be null. A test should recreate the fragment with no arguments, attach it to an activity, and confirm the list loads without a null context.